Parsing a size string such as "2 KB" through ByteFormatter does not reliably work. Unit suffixes can leave text that is not a number, and the parse position is never advanced, so the standard Format parse calls treat the parse as failed. Sizes with any unit should parse correctly.

In parseObject, the code first picks the unit type from whichever suffix constants occur in the source. It then builds temp by stripping STR_BYTE first and the larger unit strings after it. If STR_BYTE is a substring of STR_KILOBYTE and the other unit strings, which is probably the case, stripping it first breaks those longer suffixes. Their later replaceAll calls then no longer match, and new Double(temp) throws NumberFormatException. The nearby comment claims "2 KB" yields 2048.0, but that only holds if the suffixes are fully removed. The fix is to strip the longer unit strings first and STR_BYTE last. I reorder the existing chain rather than switching to a regex, which keeps the change small.

The method also never calls pos.setIndex. Format's single-argument parseObject treats an unmoved index as a failure and throws ParseException. Once the number parses, I move the index to source.length(), because the whole string was consumed. Non-numeric leftovers still throw NumberFormatException.

The other ByteFormatter copy has the same ordering and needs the same two fixes. Tests should cover a plain byte value and each larger unit, including "2 KB", through the single-argument parseObject.